The native TV test classes open SharedPreferences with a bare 0 as the mode, both for the "native_tv" state and for "playback_progress". A reader has to know that 0 means private mode, and lint-style checks often flag the magic number. Tests should use the named Android constant so the intent is obvious. Behaviour must stay exactly the same.

In this catalogue test, the state() helper and the playback-resume test both call getSharedPreferences with the literal 0. The same pattern appears in the guide test's startHome and returnFromPlayer helpers and in the settings test's state() helper. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The preferences still resolve to the same files the activity reads, and "last_playback" is written the same way. The gain is readability and consistency. Anyone checking whether the tests open storage the same way the app does can see it at a glance instead of decoding a number.

I prefer the constant over a shared test helper or a wrapper. A helper would be a bigger change than this cleanup needs. Each file then needs an import of android.content.Context, which none of them import yet. Nothing in the assertions needs to change. The existing tests need no changes because the behaviour is identical. The app code's own calls could probably use the same treatment, but that still needs a look.